The app's React Native screens cannot reach the app's own native modules. The React host the application builds on first use registers nothing of ours, so calls from JavaScript to the native bridge (the "CBKRNBridgeEngine" module) have no handler at runtime. The module works in isolation, but the running app never hands it to React. React screens should be able to call native code through that bridge and get their callback answered.

Right now getReactNativeHost in CBKApplication lazily creates a plain ReactNativeHost with only the application passed in. It never supplies a package list, so the React instance it builds has none of our modules. CBKReactPackage exists and creates JsbridgeModule, but nothing on the app's real path registers it. The existing test only passes because it builds CBKReactPackage by hand. That proves the package works, not that the app wires it in.

I'll keep the lazy creation and make the host an anonymous subclass that overrides getPackages to return a list holding a new CBKReactPackage. I'll use Arrays.asList with an explicit ReactPackage type argument so the list type matches what getPackages returns. The host is still built only once, so the package list is fixed per host. Whether core React packages also need to be listed alongside ours probably deserves a check against how the rest of the React setup is configured. The test should change to go through CBKApplication.getInstance().getReactNativeHost().getReactInstanceManager().getPackages(). From those packages it should find the JsbridgeModule and check that its name is "CBKRNBridgeEngine" and that rnCallNative answers through its callback. That way it pins the app's actual wiring rather than the package on its own.